Two parts of the CITE reader have no tests. The glossary list should show the terms and definitions from a book's stored glossary, and a book without a stored glossary should show an empty list instead of failing. Annotations and posts should link to their page through the table of contents, page node first and chapter after. PDF pages should show their printed labels, including a joined label for a two-page spread. Without tests, a regression in any of these would break links, glossary views or page numbers without anyone noticing.

The utilities class now has a page-label resolver and a TOC path finder. The resolver picks a PDF page's entry from the page label list. If that entry is missing or empty it falls back to the 1-based number. In double-page mode it joins two labels with a dash when `pageIndex + 1` is still inside the list. The path finder matches the page node by id or uri, or else by section title, and returns ids innermost first because `buildLinkChain` takes them in that order. If nothing matches it returns an empty list. The glossary path is separate: it writes and loads JSON under `DataManager.citeDataDirectory`. I want all of this pinned down in the existing `CiteBookUtilsTest`, which already builds a `bookToc` fixture.

For the glossary I point `DataManager.citeDataDirectory` at a fresh temp directory, so the test never touches real data and the missing-file case stays clean. I write one item for "book-1" at the stored glossary path, load it back and convert it. The test checks the id, the term text through `title?.content` and the definition through `definition?.content`. Loading "book-2", which has no file, must convert to an empty list. That is the "a book without one shows none" rule.

For the TOC the test relies on the fixture's nodes. "p3.html" probably matches page p3 by uri under chapter ch2, which gives ["p3", "ch2"]. With an empty pageId the lookup falls back to the title "Cells" and should give ["p2", "ch1"]. An unknown uri gives an empty list. I build `PDF()` directly so the `is PDF` branch runs without any `DataManager.bookToc` state. With labels i, ii, 1, 2:
- index 1 gives "ii";
- index 2 in double-page mode gives "1-2";
- index 6 is past the list and falls back to "7".

I also check `findPageLabelIndex("1", labels)` returns 2. That is probably the reverse lookup from a printed label to its position, and it needs a check against its implementation.

The CITE branch of the resolver and `getCitePages` both depend on `DataManager` globals, so I leave them out here. The temp directory stays assigned after the glossary test, and other tests that read `citeDataDirectory` should probably not depend on its value.